Presenter-driven screens set themselves up through differently named hooks. RegisterActivity uses setupViews and attachView, while ProfileActivity uses initPage and attach. This makes the screens inconsistent and harder to follow. Every such screen should follow one shared lifecycle contract, so setup is predictable across the app.

Right now RegisterActivity's initView builds a RegisterPresenter and calls attachView on it, and it overrides setupViews to configure the title bar. ProfileActivity does the same thing under other names: attach and initPage. The two screens have no common contract, so each presenter has to know its own view's hook name. I want one base view interface in com.lanvavik.spoon.base, extending the common BaseView, that declares initViews. The presenter's start then drives it. Each activity calls start and overrides initViews. I keep the view setup itself unchanged.

Other files need the same treatment. RegisterView, and probably ProfileView, must extend the new BaseView. The presenters need a start that calls initViews, presumably via BasePresenter. Any other activity still using the old names will stop compiling, so a search is needed. A test should pin down that calling start on the presenter invokes initViews exactly once.